Several comments in this codec describe failure behaviour the code no longer has. They say a failure logs and returns null, when the ThrowHelper checks now throw. Two comments also refer to helpers by unclear short names (md1.R, md1.N) instead of saying what the check does. Anyone reading them will mishandle errors or misread the checks. The comments should match what the code actually does and name the real operations in readable terms.

The ThrowHelper.fail checks now throw instead of logging and returning null, and the doc text here was never updated. The writePreferences javadoc still says an unsupported value type stops the write and returns null. Since that path now throws, I'll say it raises IllegalArgumentException. The note before the physicalCameraId check claims it is the only failure that throws. That is no longer true, so I'll reword it to contrast the IllegalStateException there with the ThrowHelper.fail checks above it, and keep the warning about handling it below API 28. The same mismatch appears in the helper class and the profile cache comments, which are being corrected in the same way.

Two comments use opaque names. The trimmed-title comment says "after md1.R", but the line below it calls KotlinTextOps.trim, so I'll name that. The scheduling javadoc says "an id rejected by md1.N". I read that check as rejecting a null or blank id, and I'll state that plainly. Before relying on it I should confirm it doesn't also reject other forms.

These are comment-only edits and change no behaviour, so no test changes are needed. If tests exist for writePreferences, I should check that any expectation of null for an unsupported type has already been updated to expect the exception.